The edit screens for email, phone number and OTP each implement the shared base activity's hooks under different names. The "unsaved changes" dialog hook is called showSaveConfirmation, showMessageDialog or showSaveDialog depending on the screen, and the binding-variable and layout hooks drift too. The screens should use one consistent set of hook names so they implement the common contract.

Right now the email edit activity overrides getBindingVariableId, which returns 83. On back press, if there is a view model and isEmailChanged is true, it calls showSaveConfirmation with three strings. The dialog itself reads save_dialog_heading and save_dialog_desc and ignores those strings. With no view model it returns and the screen stays open. The phone and OTP screens do the same back-press logic but call the dialog showMessageDialog and showSaveDialog. The cause is naming that has diverged from the base contract, so I'm aligning every screen on showAlert, and the email screen also on getVariableId. I'm renaming rather than adding adapter methods that forward old names to new ones, because the overrides only need to match one declaration.

Renaming an @Override only compiles if the base class or interface declares the same signature. That declaration, and the view-model getters the screens call (getEmailChanged, isInputValid), probably need to change too, and I still need to check them. Back-press behaviour should stay the same. A test should pin down that back with a changed email shows the dialog, back with no change closes the screen, and back with no view model does nothing.